Going to the previous week from the first, partial week of a month can pick the wrong week number in the previous month. The week number is too high by one whenever that month does not start on a Monday. Going back should pick that month's real last week, using the same numbering as everywhere else.

For WEEK_MODE_PREVIOUS, the current code takes the week number and lowers it by one when the month does not start on a Monday (DAY_OF_WEEK not equal to 2). That shift makes a partial leading week count as week 0. When the result is 0, the code steps the calendar back seven days. It then reads month and year again, so January wraps to December of the prior year, and sets weekNumber to WEEK_OF_MONTH plus one. That fallback never applies the Monday shift. So whenever the previous month's first day is not a Monday, its last week comes out one higher than the numbering used for every other week.

My fix is to apply the same rule in the fallback. After computing weekNumber, I set the calendar to DAY_OF_MONTH 1 of that month and subtract one if that day is not a Monday. I am reusing the shift rule the code already has rather than adding a different rule. Setting the day changes the calendar. I should check that nothing after this point relies on the stepped-back date, though month and year are already captured. I also update the comment to describe the shift. A test should cover going back from the partial week 0 into a previous month that starts on a Monday and one that does not, plus the January-to-December case.